In the echo color screen, picking a hue and then dragging the palette through black loses the hue. Afterwards the saved color comes back with the wrong hue, not cyan. The hue the user picked should stay put while the palette passes through black or other low-saturation colors.

Today the hex field's change listener in EchoColorScreen calls EchoColorSettings.setHex on every valid value. When that succeeds, it recomputes hue and the other selectors from the stored RGB via Color.RGBtoHSB. The palette and hue bar also write the hex text. So each click echoes back through the listener, and the selectors get re-derived from RGB. At black (or any gray) RGBtoHSB cannot recover the hue and returns zero. The picked cyan then collapses to red, and moving brightness back up gives #FF0000 instead of #00FFFF. I'll skip the listener when the text equals the stored hex, case-insensitively. That keeps the selectors where they were picked. Real typing that changes the color still moves them and saves. Parsing each update with a guard flag would also work, but the equality check is smaller and reads well.

The test in ClientJobsTest clicks the hue bar near 0.5, clicks the palette at the bottom (black), then at the top. It should expect #00FFFF. The existing hex-typing check ("0F0" becomes #00FF00) must still pass.